In the history list, the coloured background behind each test's category icon, and the small category bubbles, sometimes show the wrong colour. One row's colour can bleed into other rows, or into other places that use the same shape background, especially after scrolling or reopening the list. Each row and each bubble should keep its own colour, taken from the test's colour hex or from its category. Other rows and screens should not change.

In HistoryAdapter, the view holder binding casts imgCategory's background to GradientDrawable and calls setColor with the test's colour hex, falling back to "#000000" when the hex is null or empty. resolveBubble inflates item_history_bubble and colours its background with ConvertUtils.parseColor(categoryName). Both calls change the drawable that inflation returns. Drawables inflated from the same resource share their constant state, so setColor on one instance changes the shared state. The last colour set then shows up on every view using that background, across rows and possibly elsewhere in the app.

The fix is to call mutate() on the background before casting and colouring, so each view gets its own copy of the state. Another option is to build a new GradientDrawable in code for every bind. That would repeat the shape defined in the layout resources, and keeping the XML as the source of truth is simpler. mutate() returns the same instance after its first call, so calling it again on rebind is cheap, and recycled holders just recolour their own copy. The cast to GradientDrawable stays, so this still assumes both backgrounds are shape drawables. That is probably true, but it is worth checking the layouts.

A test should put tests with different colour hexes in the history, lay out the list, and check that each row's background GradientDrawable reports its own colour. It should also check that a test with no colour hex falls back to black, and that bubbles for different categories keep distinct colours.